The statement PDF header builds its GSTIN and phone line through helper calls with unclear names, so it is hard to see what the line contains. It should use plain, readable collection calls, as the other utility and adapter classes now do, so the code is easier to maintain.

In AccountStatementPdfHeader, gstinText is built from a two-entry array: gstin when zHasGst is set, phone when zHasPhone is set, and null otherwise. The array goes through o7.i_2.Z and then o7.j.r0 with " · " and a trailing 62. From how the result is used, Z probably drops the nulls and r0 probably joins the rest with defaults for everything but the separator. The names say none of this. The other classes are moving to the Kotlin standard library (SetsKt, StringsKt, Regex, CollectionsKt), so I will call CollectionsKt.listOfNotNull and CollectionsKt.joinToString here and import CollectionsKt.

From Java, joinToString has no default arguments, so I pass each one: " · " as separator, empty prefix and postfix, limit -1, "..." for truncation, and a null transform. These should match the defaults the old mask kept, but I need to check that. A test should cover four cases. With both values, the output is "gstin · phone". With only one, there is no stray separator. With neither, the result is an empty string that ellipsizeText still accepts. The drawing position and paint stay the same.